On the high-rises explore screen, the bottom sheet does not behave like a proper Material bottom sheet: it cannot be dragged, peeked or collapsed over the content the way users expect. This is probably because the screen's root container is a plain linear layout that stacks the toolbar and sheet. The screen should host the toolbar and bottom sheet in a layout where the sheet works as a real sheet, matching the home values screen, which gets the same fix.

Right now ExploreFragmentHighRisesBinding holds its rootView as an android.widget.LinearLayout. The private constructor takes a LinearLayout, getRoot() returns one, and bind() casts the inflated root view to LinearLayout before building the binding. Its bottomSheet and toolbar children are looked up by id, and bind() throws a NullPointerException whose message starts with "Missing required view with ID: " if one is absent. Bottom sheet behaviour needs a CoordinatorLayout parent to drag and collapse, so a linear stack cannot give us a real sheet. That is the root cause.

I am switching the screen's root to androidx.coordinatorlayout.widget.CoordinatorLayout. The binding class mirrors the layout's root element, so its root type has to change everywhere: the field, the constructor parameter, the return type of getRoot(), and the cast in bind(). If I left the cast as LinearLayout, inflating the new layout would throw a ClassCastException at bind time. I could nest a CoordinatorLayout inside the existing LinearLayout instead. But that adds a layer for no benefit and keeps the toolbar outside the coordinator. The bottomSheet and toolbar fields and the id lookups stay as they are. HomeValuesFragmentBinding gets the identical change for its searchSheet.

Any caller that stores getRoot() in a LinearLayout-typed variable, or relies on LinearLayout methods, still needs a look, because the compiler will flag those places. A test should inflate the layout, bind it, and assert that getRoot() is a CoordinatorLayout and that bottomSheet and toolbar are non-null. It should also confirm that a missing child id still produces the "Missing required view with ID: " error.